When a user taps "查看天气" on the robot's today tip or tomorrow tip on the home card, the day detail page should open on that day. Today it gets an inconsistent date: the current instant for today, and a differently shaped value for tomorrow. Both should be that day's local midnight in epoch milliseconds, which is how the days are dated.

In HomeItemHolder's tip click handling, "dailyWeatherDetailDay" calls EverydayDetailActivity.launch with System.currentTimeMillis() as the date. That is the current moment, not the start of the day, so it probably won't match a day dated at midnight. "dailyWeatherDetailTomorrow" passes DateUtils6.getTomorrow() straight through. That is a String, probably a formatted date rather than milliseconds, so the page gets a different kind of value for tomorrow than for today. I want both branches to send the same thing: the local-midnight epoch millis of the day, as a string.

Rather than doing calendar arithmetic myself, I'll run both dates through DateUtils2.parse(...).getTime(). For today that means parsing DateUtils2.getCurrentDate(), and for tomorrow it means parsing DateUtils6.getTomorrow(). This truncates to the day, and I still need to check that parse accepts the format getTomorrow produces. I also need to import DateUtils2. A test should load two tips, one of type 1 and one of type 6, and tap each one's llyTips. The started activity's "date" extra should equal today's and tomorrow's start of day in the system zone, as millis.